The binder adapters dispatch commands by comparing against bare integers such as 30, 31 and 32. Readers can only tell what each number means from comments, and typos go unnoticed. Commands should be matched by their named action so the dispatch reads clearly and stays in sync with the action definitions.

In the combo box adapter, `command` is compared with literal 30, 31 and 32. Those cases add an item (two strings plus an optional third value that is null when there are exactly two args), remove an item by its string, and remove all items. The same literals mean add item, remove item and clear in the bulletin and circular adapters. Other adapters compare against further magic numbers the same way. I will switch every such comparison to the named constants in `PHE.ACTIONS`. Here that means ADD_ITEM, REMOVE_ITEM and CLEAR.

I will not add a local constants class per adapter, because that would duplicate the central definitions. I keep `command.equals(...)` rather than `==`, so boxing behaves as it does now, provided those constants hold the same Integer values. That needs checking. The file may also need the `PHE` import. A test should confirm that commands 30, 31 and 32 still add, remove and clear, including the two-argument add with a null third value.